The trip screen's order handlers expect things from the trip presenter that it does not offer. The pickup handling needs the passenger's location updates, the screen's view, a place to keep the pickup tracker and the current flow step. The tag handler needs somewhere to store its ids, and there needs to be a way to refresh only part of the screen. Recreating an order also watches the wrong settings streams. I want the presenter to supply what these handlers use, so that pickup tracking, payment options and order re-creation work on the trip screen again.

Right now the trip presenter keeps its order-related state in places the handlers no longer look. The pickup branch of OrderEventHandler 0 is moving to read presenter.locationProvider instead of presenter.services.locationProvider. It treats presenter.getView() as a plain Object and writes presenter.pickupTracker and presenter.step. The tag branch is moving to write presenter.excludedIds and then call updateTagViews. The presenter has none of these names except excludedIds for that code to use, so it probably does not build, and the screen cannot follow the ride to the pickup point.

I want the presenter to own that state directly. I'll add public fields for the pickup tracker, the current BasePresenter.Step and the LocationProvider. I'll fill locationProvider during injection from component.coreModule.locationProvider(), next to where settings is set from the storage. That is simpler than keeping a services holder only to reach one provider. For payment options I'll create one PaymentOptionsPanel over a new SelectableList and expose it under two names, paymentPanel and orderPanel. The handler can then reset "the order panel" while other code keeps treating it as the trip's payment panel. Two separate panels could drift apart, so one shared instance is the safer choice. currentPaymentOption stays a plain Object holding whatever the options last reported.

The handlers also need refresh hooks with clearer names. updateOrderViews will run the full refreshTrip. updateMapViews will delegate to updatePickupLocation, and updateTagViews to updateTripState. getView will forward to getPresenter().getView(), since the handler now only needs an Object to give to PickupTracker. These are thin wrappers on purpose, so the refresh logic stays in one place.

Case 9, the RECREATE_ORDER action, currently sets pushSettings.pushEnabled and subscribes to permissionState.changes. That mixes up push permissions with the order stream. Instead it will update orderNotesState and subscribe OrderEventHandler 3 to switcher.states, and the subscription still goes into disposables. For that to work pushSettings must exist before the action fires. bindState will build a WalletPresenter from a MapRoute over processor.addressCaptureHelper and the model, then start it with the trip's OrderDetails. I need to check where bindState is called, because onCleanup is meant to unbind it. Alongside this, functionFactory becomes stateMapper, couponService.tripStore.loadTrip becomes observeIsSaved, and the item lookup reads paymentGateway.target instead of source. Each of these still needs a look at its callers and the types behind it.

There are edge cases. Event handler 0 uses locationProvider, so it must be assigned before subscriptions can deliver a pickup state. The comment says state is bound before subscriptions start, but I need to confirm that injection runs before that too, or the tracker gets a null source. The cancellation branch now reads the payment kind from trip.getLastTrip() and allows it to be null, so the presenter must not assume a payment is always there. The handler now removes scheduled tasks through processor.getMainHandler(), so the processor has to provide that method.

Tests should pin down several things. A pickup-state order sets pickupTracker and moves step to PICKUP_LOCATION, using the provider from coreModule. paymentPanel and orderPanel are the same instance. The tag handler stores its set in excludedIds before updateTagViews runs. Triggering action 9 adds exactly one subscription to disposables, and that subscription feeds switcher states into OrderEventHandler 3.